The tablet check in StickerStoreFragment compares Build.VERSION.SDK_INT against the bare number 17, in two places that must stay in step: onCreate and open(). A raw API number hides which Android release it means, and readers have to look it up. We want these checks, like the version checks elsewhere in the app, to name the release they gate on, with behaviour unchanged.

StickerStoreFragment decides whether to show as a dialog by checking two things: the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, and SDK_INT is 17 or higher. The same expression appears in onCreate, where it sets isTablet, and in open(), where it adds "_dialog" to the extras. The comment in onCreate warns that the two must match, because ContentFragment lays out the dialog header from this flag. Today both tests use the literal 17. That is correct but says nothing about which release it means.

Android defines a named constant for API 17, Build.VERSION_CODES.JELLY_BEAN_MR1, so I will put that in both places. I considered pulling the whole check into one shared helper. That would remove the duplication the comment warns about, but it goes past a constant swap, and the other fragments being tidied in this pass (ICE_CREAM_SANDWICH, JELLY_BEAN, TIRAMISU) only swap constants too. The `>=` comparison stays the same, so devices on API 17 still count as tablets when the screen is large enough. A test only needs to confirm that isTablet and the "_dialog" argument come out the same as before for large screens just below and at API 17.